The PK-capable single-dance screen's fragment is still called SingleDanceFragment2. The "2" suffix implies an older or alternate version that no longer exists, which makes the class hard to find and confusing to read. That confusion runs through the activity that creates the fragment, the Hilt injection path and the instrumentation tests. The fragment should go by the plain name SingleDanceFragment everywhere it is referenced. Its injection should keep working exactly as it does today, with the same fields receiving the same shared instances.

The fragment is declared as an @AndroidEntryPoint subclass of HiltDanceFragment. Its injectFragment casts the component to DanceListFragmentEntryPoint and calls injectSingleDanceFragment2. In the component implementation, that call forwards to injectSingleDanceFragmentMembers. That method sets two fields through FragmentFieldInjector: injectConfig with getDanceHelper(), and injectEffectSettings with getDanceEngine(). The helper's name already drops the suffix, so the "2" survives only in the class name, the entry-point method and a few comments.

I'm renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave two names for one screen, and the generated Hilt entry point, with its @OriginatingElement topLevelClass, would still point at the old one. Every place that ties into the name has to change together. That means the import, the injectSingleDanceFragment override and the member-injection helper's signature in the component, plus the doc comment that says only DanceFragment and this fragment receive members. In the entry-point interface it means the abstract method and the originating element. It also means the unsafe casts in HiltDanceFragment, createFragment in SingleDanceActivity, and the test casts. If any one of these other than the doc comment is missed, the build breaks. A stale cast would fail to compile rather than surface as the ClassCastException the HiltDanceFragment comment warns about. I'll probably still grep for other mentions, such as layouts, manifests or proguard rules.

Behaviour should not change. DanceScreensTest already gets the first fragment from SingleDanceActivity and uses danceViewModel and the child dialogs. Once it casts to the new name, it confirms that the activity creates this fragment and that injection succeeded.